The ImportSettingECW copy constructor stores the source object's native handle in a local named swigCPtr. That name is unclear and suggests a field of the object being built rather than the handle of the setting being copied. Rename it so the clone path reads clearly. Behaviour must not change.

Right now the copy constructor checks that importSettingECW is not null and then reads its native handle with InternalHandle.getHandle into a local called swigCPtr. A zero value means the source has already been disposed, and in that case the constructor throws IllegalArgumentException with the Handle_ObjectHasBeenDisposed message. Otherwise it passes the value to ImportSettingECWNative.jni_Clone and stores the result with setHandle(..., true). The name swigCPtr is unclear and says nothing about whose handle it is. I am renaming it sourceHandle, which matches the existing comment about the source being disposed.

This is a rename of a local variable only. The zero check, the message keys, the clone call and the target property copies that follow all stay the same. The sibling ImportSettingEGC constructor has the same pattern, so I am renaming its local too for consistency. Other ImportSetting subclasses probably share the pattern and still need a look. A test that clones a live setting and that expects the exception on a disposed source should pass unchanged.